The homework-correction screen has no Robolectric coverage, and reaching it from a test is awkward. It is only opened through a chain: the main screen's reply button, then the overview of today's assignments, then the student screen, and finally a tap on one student. Tests of the correction screen need a real intent produced by that navigation, including the sheet, class code, index and task date extras. The shared test base should provide a simple way to land on a chosen student's sheet, so that correction tests stay short and follow the real flow.

The abstract test base already logs in and brings up MainActivity. It waits until the assign button is enabled and returns the activity. Nothing goes further into the reply flow. The overview test builds its own path and the student-screen test reuses it: it starts from the main screen's reply button and takes the next started intent with shadowOf. Correction-screen tests would need the same chain plus one more hop. Copying it into every test would be fragile.

I will add a static helper to the base class. It takes the MainActivity and a student index. It clicks imageButtonReplyHomework and builds ReplayHomeworkMainActivity from the next started intent. It waits until gridViewMaterial has an adapter with at least one entry, populates the grid, and clicks the first entry. It then builds ReplayHomeworkStudentActivity the same way, waits for gridViewStudent's adapter, populates it, and clicks the given student position. Last, it builds ReplayHomeworkActivity and waits until paintView can be found. I drive real item clicks instead of making the final intent by hand, so the extras match what the app actually sends.

Some edge cases matter. The helper always opens entry 0 of the overview. The student screen only starts the correction activity for a student who has submitted and is not yet corrected. Otherwise it shows a toast, and the next started intent is null. Callers must therefore pass a valid index, such as 0 for R1001 in the maths fixture. The grid's children exist only after populateItems, so I call that before getChildAt. This step needs imports for GridView and the three activity classes. Tests that use the helper should check that the sheet shown belongs to the student they tapped.